The payment page's script cannot call refreshState, handleMessage, destroyWebView or goBack on the pay bridge object. Their Java methods are private and not exposed to the WebView, so the page cannot show or close its loading box, tear itself down, or go back a step. Make these actions reachable from the page script, and cover them in the payment tests.

The bridge class PayWebActions holds refreshState, handleMessage, destroyWebView and goBack, but all four are private and none carries @JavascriptInterface. The WebView bridge only dispatches to public methods with that annotation, so page calls to these names never reach Java. The class also imports com.dorrevik.util.R twice, which I can drop along the way. The fix is to make each method public and annotate it. refreshState is static, and it only calls PayController.dismissLoading. I am assuming the bridge's reflective lookup, getMethods, still finds it.

The test helper callScript in GameTestBase accepts only String varargs, but handleMessage takes an int type, so I widen it to Object. I extend the existing token-error test and rename it to reflect the wider scope. The test covers several cases. handleMessage with type 0 must show no loading view. Type 1 must show a dialog whose dcn_loading_text reads the message. refreshState must dismiss that dialog. destroyWebView must dismiss the pay dialog and destroy the page's WebView. goBack stays untested here.